The dashboard's swipeable project rows in ProjectViewHolder2 are still written against the old swipe-coordination helper, SwipeRevealLayoutGroup, and its lock/unlock/setExclusiveMode/close calls. The sibling view holders for companies, plants, projects and people lists are moving to ViewBinderHelper from the same swipe-reveal package. This holder needs the same move so the app builds against a single helper. Behaviour has to stay the same: rows lock or unlock per item, only one row stays open at a time, and each row starts closed when bound.

Today ProjectViewHolder2 takes a SwipeRevealLayoutGroup in its constructor and keeps it in swipeHelper. In bindSwipeState it locks the row when swipeFromStart is true and unlocks it otherwise, with the project's realm id as the key. It then turns on exclusive mode, binds binding.swipeLayout to the same key, and closes that key. The other dashboard holders are switching their field and constructor type to ViewBinderHelper, which names these operations lockSwipe, unlockSwipe, setOpenOnlyOne, bind and closeLayout. Any adapter that builds this holder will then pass a ViewBinderHelper, so this class has to accept that type or it will not compile.

The fix follows the siblings exactly. I change the import, the field type and the constructor parameter, then map each call one-to-one. lock becomes lockSwipe, unlock becomes unlockSwipe, setExclusiveMode(true) becomes setOpenOnlyOne(true), and close becomes closeLayout. bind keeps its name and arguments. I keep the key as String.valueOf(project.realmGet$id()) and keep the call order, because lock state and close are keyed by id and the siblings keep the same order. Wrapping the new helper in an adapter to keep the old method names would leave two vocabularies in the code, so I won't.

I still need to check that whatever builds ProjectViewHolder2, probably DiscoverAdapter, creates and passes a ViewBinderHelper. The null check on swipeHelper stays. A test should bind a locked and an unlocked project and confirm that swipe is blocked or allowed. It should also confirm that opening one row closes any other open row, and that a rebound row comes back closed.